In the notification-building code of GetuiIntentService, the API 26+ branch first stores the notification channel in a local `mChannel` that is used exactly once, just to register it. The same pattern sits in BaseActivity's font-scale handling. Tidy these spots so they read directly, with no change in behaviour.

On API 26 and above, the service builds a NotificationChannel with id "my_channel_01", name "个推推送" and IMPORTANCE_LOW. It assigns it to `mChannel`, passes that to `manager.createNotificationChannel`, and never reads it again. The builder uses the id string through setChannelId, not the object. So the local adds nothing, and I can construct the channel inline inside the call. The arguments and the order of operations stay the same. The comment above the branch still holds: registering a channel whose id already exists keeps the existing one.

I am making the same change in BaseActivity. There, `newContext` from `createConfigurationContext(config)` is used only to call getResources(), so I chain the two calls. That leaves the `android.content.Context` import unused there, probably, so it goes too. Behaviour doesn't change, so no new test is needed. A build and a quick push-notification check on an O+ device are enough.